Across the app's state code, observable state holders and result checks go by short, meaningless names such as hd2, gc0.O and ce0.b0. The same thing looks different from place to place. I want the code to use names that say what each holder or call is, so the code reads and reviews easily.

In ScopedCollectLambda the consumer is typed as hd2, and on each resume the lambda calls ce0.b0 on the incoming result before going on. That call probably rethrows a failed result. The constructor, the branch that returns early when resumed is already set, and the path that passes consumer and variant into gw all work, but nothing in the names says what they do. hd2 is the same holder that other classes build with gc0.O and read or write through value. So I'm renaming it project-wide to MutableState, and gc0.O becomes Snapshots.mutableStateOf. For the check, ce0.b0 becomes ce0.throwOnFailure. I'm keeping the owner class ce0 and not moving the calls elsewhere, which keeps the change a pure rename.

Nothing's behaviour should change. The early return when resumed, the variant handed to gw and the reading of source.a all stay the same. Every declaration, cast and call site has to move together: ViewModels, ActionTask's cast, the lambdas and the continuation classes. Otherwise the build breaks. A test should confirm that a failed result still throws from both the resumed branch and the first-run branch, and that the consumer still receives the collected values.